The generated session-bean wrapper classes for VeteranSession (local and remote, for both the V2 bean and the older one) still cast each bean to WebLogic's WLEnterpriseBean interface before fetching its EJB context. That extra cast ties these classes to an internal container interface for no real benefit. We want them to compile and keep working with no reference to WLEnterpriseBean.

In every business method of this remote V2 implementation, the code pushes the bean onto AllowedMethodsHelper. It sets method state 128. Then it gets the context with (WLSessionEJBContext) ((WLEnterpriseBean) bean).__WL_getEJBContext(). The bean's own type is probably the generated bean interface, and I expect it already declares __WL_getEJBContext, because __WL_setMethodState is called on it directly with no cast. If so, the inner cast to WLEnterpriseBean is redundant. It is also the only reason weblogic.ejb.container.interfaces.WLEnterpriseBean is imported. I still need to confirm that the bean interface really exposes __WL_getEJBContext, or the code will not compile. If it does not, I have to add the method to that interface rather than keep the cast.

The fix is to call __WL_getEJBContext on the bean directly, keep only the outer cast to WLSessionEJBContext, and drop the import. The three methods here share this pattern and need the same edit. The V2 local impl and both classes for the older bean (local and remote) use the identical idiom, so I will change them together to keep them consistent. The rest stays as it is: setBusinessInterfaceClass and the delegated calls. A test should build these classes and run a findPerson call through both the local and the remote path. It should check that the context still gets its business interface class and that results come back as before.